The podcast destination UI module does not say which other modules it needs. Its required dependencies come back from an opaque call with an unclear type, and its Koin module list also uses an unclear type. A reader cannot tell what must be installed alongside it, and a missing module only shows up later as a Koin resolution failure. The module should list the modules its screens depend on and use the same Koin and KClass types as its sibling modules.

Today `provideKoinModules()` returns the shared `destinationPodcastUiModules`, typed as `List<Ti.a_2>`. `requiredDependencies()` returns `Set<Sh.d_2>` from `Xf.a_2.a.a()`. It is unclear what those names stand for, and the comment says nothing is declared in the class itself. So the dependency contract can only be learned by chasing that call, and any drift between it and what the destination screens resolve goes unnoticed until runtime. The sibling modules are moving to the same shape: `AmaliaPodcastUiModule`, `AmaliaGameDataModule` and `AmaliaAudioArticleDataModule` return a literal `setOf(...)` of `KClass<*>` and a `List<Module>`. I'll match that here rather than wrap the old call, because the point is to make the set readable in this class.

The set is the modules whose Koin definitions the destination screens resolve: `AmaliaAudioPlaybackModule`, `AmaliaDestinationCommonUiModule`, `AmaliaDestinationPodcastDataModule` and `AmaliaPodcastBookmarkModule`. I still need to check the definitions in `destinationPodcastUiModules` for `get()` calls to confirm nothing is missing or extra. I don't list transitive needs, such as what `AmaliaAudioPlaybackModule` itself requires. I should also confirm whether the `AmaliaModule` interface expects `KClass<*>` or `KClass<out AmaliaModule>`, since `AmaliaAudioPlaybackModule` declares the latter. The Koin list stays the same shared value, now typed as `Module`. A test should pin the exact dependency set. Ideally a Koin check should also show that the destination modules resolve once loaded together with those dependencies.